Fetching the watch face list never finishes if the running count overshoots the reported total, or if the device returns an empty page before the total is reached. Completion should also be signalled in both of those cases, so the fetch does not stall.

Right now each page gets appended to watchFaceList, and completion is only signalled when size equals i2 exactly. When that happens, the code logs the FETCHING_WATCH_FACE count and hands off to presenter.commandHandler. If the device sends more entries than it reported, size jumps past i2 and the equality never holds. If it sends an empty page early, size stops growing below i2. In both cases the completion branch is never reached, and the fetch probably just waits.

I'll make the test size >= i2 or list.isEmpty(). An empty page means the device has nothing more to send, so I treat it as the end. The normal path is unchanged: a total of 25 with pages of 10 still completes on the third page. One edge case is a total of 0, which now completes on the first page. Tests should cover four cases: an exact match, an overshoot, an early empty page, and a case where a non-empty partial page below the total does not complete.